When cancelling a published room fails, either because the request errors or because parsing the response throws, the caller's callback is never invoked. The caller waits forever and cannot update its UI. Every failure path should report that the cancel did not succeed.

In the cancel-publish-room flow in NewLiveInfoPresenter, the success path parses the response and can show a toast with the server message. The catch block around parsing only logs through MLog.errorWithThrowableTag. The request-error handler logs "cancelPublishRoom onErrorResponse: error" and calls view?.showCancelFindPlayToast(), and its own comment admits the callback is never invoked. So in both failure cases whatever waits on the callback, probably a loading state or button, is left hanging.

I'll call callback(false) in the catch block and in the error handler, matching how failure is reported elsewhere in the flow. In the error branch I'm replacing the showCancelFindPlayToast call rather than keeping both. The caller now learns of the failure and can decide what to show, so keeping the toast could mean showing two messages. The parse path still needs a look: if an exception is thrown after callback has already been invoked, the callback would fire twice. A test should pin down that a network error and a malformed response each produce exactly one callback(false).